Several metaclass-deletion listeners each hard-code 20 as the point beyond which the "many found reasons" flag is set. The threshold should live in one shared place, so every listener agrees and it can be changed once.

In WfProfileDelMetaClassEventListener, a metaclass delete is cancelled when workflow profiles still reference it. The event is then flagged with setManyFoundReasons(mappedProfiles.size() > 20). DelMetaClassEventListener and EscalationSchemeDelMetaClassEventListener repeat the same literal. If the limit ever changes, one copy could be missed and the listeners would drift apart. I want to compare against a single shared value. ErrorDetails in ru.weldalix.core.server.util is the natural home, since this is an error-message concern, so I reference ErrorDetails.MAX_FOUND_OBJECTS and add its import. That constant probably needs to be defined as 20 if it is not there yet; I should check. The same cleanup of magic numbers is happening for graph vertex sizes and DDL length limits.

The comparison must stay strictly greater-than. Exactly 20 profiles must not set the flag, and 21 must. The comment says this already, and I keep it. A test should check the flag at both sizes and confirm the event is still cancelled and the message is unchanged.